The listener callbacks in this code use meaningless parameter names such as arg0, arg2, arg3, paramAnonymousView and paramDialogInterface. They make the handlers hard to read and maintain. Each callback's parameters should be named for what they hold, following the standard Android listener signatures.

In ItemSelectionListener, onItemSelected takes (arg0, selected, arg2, arg3) and onNothingSelected takes (arg0). Those names say nothing about the values, which are the AdapterView, the position and the row id. The names are unclear in origin and match nothing in the Android documentation for these interfaces. I will rename them to parent, position and id, the conventional names for AdapterView.OnItemSelectedListener. I keep selected, because it already describes the view and the body uses it. The bodies do not seem to refer to arg0, arg2 or arg3, so renaming them should not touch any logic. I will still check the rest of each method body to confirm that.

The same problem appears in the sibling listeners, so I will fix them together for consistency. OptionClickListener and ImageSubListClickListener get v for their onClick view, and ErrorDismissListener and DataLoadRetryListener get dialog and which. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No behaviour changes, so no new test is needed. A compile and the existing selection and dialog flows are enough to confirm that nothing shifted.